The Services tab's view no longer compiles: the Dagger component it casts to and injects itself from is no longer declared inside the services screen class. The view should still receive its injections (such as its presenter) from the services tab's own scope when that tab is created.

Right now `ServicesView.onCreate` fetches the component with `DaggerService.getDaggerComponent(context)`. It casts the result to the nested `ServicesScreen.ServicesScreenComponent` and calls `inject(this)`. `ServicesScreen` is being rebuilt as a `MainScreenSubScreen` that declares no nested interface. Its `createDaggerComponent` now returns whatever `servicesComponent()` yields on `MainScreen$MainScreenComponent`. The component is now a standalone interface in the screen package, `ServicesScreen$ServicesScreenComponent`, with `@PerSubScreen` and `inject(ServicesView)`. The reason for the `$` in its name is unclear, but it is the type I have to reference. So I am only changing the view's import and its cast.

I could put a nested interface back in `ServicesScreen`. That would give two distinct types, and the cast would fail at runtime against the object `servicesComponent()` returns. I still need to check that `servicesComponent()` is declared with exactly this return type. This path also depends on the main screen's component already being in the parent scope. A test should open the Services tab and check that the view is injected with a non-null presenter and that no `ClassCastException` is thrown.